The home-dialog and invite-share binding classes now use clearer view field names, but the click listener still uses the old ones and no longer compiles. Dismissing the home dialog should still trigger the ad when its watch-ad indicator shows, and the invite dialog should still fill in its share text.

In ClickListener, the home-dialog case casts dialog.binding to DialogBindingBase and checks whether watchAdView is visible. If it is, it requests the ad for adSceneType before the dismiss, while the activity is still in use. The invite case picks a random template, substitutes {homeID} with the user's home id and writes it into tvShareContent on InventShareBinding. DialogBindingBase now exposes that watch-ad ImageView as adHint, and InventShareBinding exposes the EditText as shareText, so both references break.

I'll point the code at the new names rather than add old-name aliases to the bindings, which would keep two names for one view. I need to be careful not to mix this up with RewardDialogBaseBinding, which still has watchAdView; the cast here is to DialogBindingBase, so adHint is the right field. Other callers probably use the old names too and need a look. A test should confirm that dismissing with the hint visible still requests the ad, and that the share field gets the substituted text.